The shared unit result in these action classes appears as the opaque `i63.a`, in both code and comments, so readers cannot tell it is just Kotlin's unit value. Use Kotlin's standard `Unit.INSTANCE` throughout, so the return value reads plainly and matches ordinary Kotlin interop.

Right now `OwnerSuspension` seeds a local `result` with `i63.a` in both `k` and `s`, and the class comment also says `s` runs with `i63.a`. What `i63.a` is from its name alone is unclear. Every kind branch returns this value, so it works as the unit result. Many sibling action classes use the same value, among them `LinkPanelLambda`, `ContentSlot`, `StateUpdater` and `LayoutAction`, and so does the fixed key passed to `u31.d` in `AppScreensKt`. I want one readable name everywhere, so I swap in `kotlin.Unit` and `Unit.INSTANCE` and import it in each file.

The behaviour has to stay the same. The local's declared type changes from `i63` to `Unit`, but the methods still return `Object`, so callers see no type change. Whether callers compare this result by identity with `i63.a` still needs a look. If `i63` is not the same object as `Unit.INSTANCE`, such checks would break. I also update the comments that name `i63.a`. A test should confirm that `k` and `s` return `Unit.INSTANCE` for each kind.